The callback that runs after the token refresh on the request screen is also used as a remote-config fetch continuation. As a result, its five fields mean one thing to one caller and something else to the other, and each use depends on the other being wired correctly. It should do one job: when the refresh succeeds, save the authenticator and go ahead with the user's chosen answer (method, action and result screen). The remote-config continuation should live elsewhere, so that changes to either path cannot silently break the other.

Today ChallengeCallback implements both VerifyCallback and Continuation. In onResult it treats its fields as the activity, the authenticator, the signature method, the user action and the result screen's class. On success it saves the authenticator through DataStore and calls sendResponse on ChallengeRequestActivity with the method, action and class. In then it casts the same five fields to a ConfigFetchHandler, two Tasks, a Date and a Map, and hands them with the completed task to ConfigFetchHandler.a. That double reading of untyped Object fields is the problem. A construction site that builds this for one role gets nothing from the compiler if it passes the other role's values, and the Firebase imports pull unrelated dependencies into a request-screen callback.

I am dropping Continuation and the then override, along with the Task, ConfigFetchHandler, Date and Map imports. The class will implement VerifyResultCallback<Object>, which the other request-screen callbacks such as AuthCallback and LiveDataObserver now use. Splitting it this way is better than adding an id switch like LiveDataObserver's, because the two roles share no behaviour at all. Whoever currently builds a ChallengeCallback as a continuation for the config fetch still needs a look: it has to get its own class, or it will fail to compile.

The success path now calls proceedWithAction, because sendResponse on ChallengeRequestActivity takes the authenticator as its first argument, as DenyOptionListener shows. I need to confirm that proceedWithAction exists with the three-argument shape and sends the response using the saved authenticator. The error branch and its JSON handling stay as they are. A test should pin down two things. On a successful refresh, the authenticator is saved before proceedWithAction receives the stored method, action and class. On a failed refresh, nothing is saved and no answer is sent.